Two activity tests each have their own copy of the same polling loop that waits for text a worker thread posts to the main thread, such as the EPA figures. The copies are private and slightly different. Tests should share one helper that waits for a TextView to show given text, then fails clearly if it never does.

VehiclesActivityTest has a private static waitFor(TextView, String). It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the text matches, then asserts equality. StatsActivityTest inlines nearly the same loop using contentEquals, but with no final assertion. If the text never arrives, it carries on and fails later in a way that is harder to read. The Fixtures class already holds shared test helpers like click and press, so the loop belongs there as a public static method. It will need the assertEquals import and the TextView import.

I keep the same bounds: 100 iterations, 50 ms sleeps, and an idle after each sleep. Because the text is checked before each sleep, a value that is already present returns at once. Both tests then call Fixtures.waitFor, and the private copy goes away. The StatsActivityTest call site now gains a real assertion, which is the behaviour I want pinned down. Its imports of TextView and ShadowLooper should be checked to see whether they are still used.